The ad event tracker's logging methods have names that don't match what they record. The banner views and the native and app-open loaders call a method named like a failure logger when an ad loads, a request logger when an ad is clicked, and so on. This makes the analytics code easy to misread and easy to break. Each call site should read as the event it actually reports, with no change to what gets logged.

In this rectangle banner view, the call after `adView.loadAd` goes to `logSimpleEvent`, `onAdClicked` goes to `logAdRequest`, and the load-failure callback goes to `logTimedEvent` with the error code and elapsed time. The load-success callback goes to `logAdFailure` with the response info and elapsed time. The parameter shapes fit the real events: the failure path passes a code and a time, the success path passes response info and a time. So the calls probably already reach the right tracker bodies and only the names are wrong. I rename the tracker methods to request, click, load-failed and loaded, and leave the arguments as they are. Moving calls between the existing methods would change what analytics receives.

One catch is that the app-open manager already uses `logAdLoaded` for its dismiss event. That method has to become a close event before the old failure logger can take the loaded name, or calls would quietly bind to the wrong method. The same renames apply to the plain banner view, the native loader, the native manager, the app-open manager and any other callers, which still need a look. A test should check that each ad callback triggers the matching tracker event with unchanged parameters.